The dress-up tests wait on the same two conditions over and over, and each wait is written out in full every time. One waits until the level screen is showing and its level has finished loading. The other waits until every picture in the current step's grid has downloaded. Copying these lambdas and their description strings into each test makes the tests harder to read, and it invites drift if one copy changes and the others do not. Each wait should be stated once and reused, and every test should keep waiting on exactly the same conditions as before.

Today DressUpTest writes its two waits inline through AppStart.until. The level wait checks that shown() is a SyviNexMainFragment and that level().loadDone is true, under the description "the level". It appears after tapping btn_dress, after backing out of the colouring screen, and again in the later test that reopens the level. The picture wait checks that every item in grid() has downloderStatus == 1, under "the step's pictures". It appears twice inside wearAndNext, inside the loop over steps "0" to "4", and after moving to step 2 in the payment test. There is no bug here. The need is readability and a single place to edit.

I plan to add two small instance methods next to wearAndNext, one per condition, each holding the exact lambda and description it replaces. Both declare throws InterruptedException to match what the inline calls already throw. Sibling test classes such as FinishTest and ColouringTest are getting the same treatment for their library and colouring waits. I am keeping these helpers local to DressUpTest rather than building a shared base class. The conditions depend on this class's own accessors, shown(), level() and grid(), so a shared parent would have to take on that state as well, which is more than the task asks for. I am also not folding the surrounding AppStart.run(3000) or the btn_dress tap into the helpers. Some call sites differ around the wait: the back-from-colouring path, for example, runs onBackPressed before waiting. Keeping the helper to the pure wait lets every caller keep its own lead-in.

The edge cases come down to exact equivalence. The description strings must stay word for word, because they probably appear in timeout failures. The predicate order also has to stay the same. The instanceof check runs before level().loadDone, and && short-circuits, so level() is only reached once the fragment is showing. The lambda in the loop body captures nothing from the loop, so moving it into a method changes no captures.

Nothing else has to change. The accessors stay as they are, and wearAndNext keeps its tap sequence and its AppStart.run(3500) between the two picture waits.

The existing tests are the check. The step loop, the paid-unlock flow, the colouring round-trip and the reopen test should behave exactly as before. I will look over the file once more to catch any inline copy of either wait that I miss, so the helpers cover every occurrence.